The add-shortcut screen cannot get its view model. The view-model factory has no entry for the shortcuts view model, so the location picker cannot be opened through the normal view-model lookup. The screen needs a working view model whose shortcut data and protocol come from the same VPN SDK state. Saving a shortcut should report whether it was stored or whether the same shortcut already exists, so the user gets the right feedback. This matters because adding a shortcut is a user-facing feature that currently cannot be used at all.

The factory builds one SwitchingProvider per view model, numbered 0 through 27. It publishes them in a map keyed by each view model's full class name. SwitchingProvider.get switches on that number to construct the matching view model from the shared component. There is no number, field or map entry for com.valtavo.ui.shortcuts.ShortcutsViewModel, so a lookup by its class name has nothing to return. That is why the add-location screen cannot obtain it. The fix follows the existing pattern: a new field, a provider with the next id, 28, a map entry under the full class name, and a case in the switch that builds the view model.

Building it takes some care because ShortcutsViewModel needs an AtomBPC, and so does the ShortcutDataSource behind its ShortcutRepository. I could create two AtomBPC objects, one per consumer. That would let the list of shortcut groups and the protocol and locations the fragment reads through viewModel.atomBPC drift apart. So I build a single AtomBPC from the application context, AtomBPCManagerImpl.Companion.getInstance(), the atom manager, the analytics tracker and persistence storage, and pass that one instance to both. The comment assumes the SDK's inventory manager is already initialised by then. I should check when that instance is first available, in case the screen can be opened earlier. The analytics dependency becomes a fresh AnalyticsManager around the component's tracker.

A new ShortcutRepository per view model looks wasteful, but the saved shortcuts live in the repository's companion object, guarded by synchronized. Saves therefore persist across view-model instances for the rest of the run, and a per-instance repository is harmless. The repository's addShortcut returns false when a shortcut with the same display name and country code already exists. The view model turns that into SUCCESS or EXISTS on saveResult, which AddLocationFragment now observes in place of the old shortcutResult.

The other pieces have to line up with this wiring. The view model exposes context, atomBPC and analytics publicly because the fragment reads atomBPC directly. The Validate event's fields become protocol and isCustomShortcut, and the model fields become locationType, connectionType and locations. The new Request event tracks the empty-result search term as a request. The repository gains getShortcuts, backed by the data source's inventory, for the Refresh path. None of the existing providers 0 to 27 or their map entries change.

A test should check three things. First, that the map returns a provider for "com.valtavo.ui.shortcuts.ShortcutsViewModel" and that calling get on it yields a ShortcutsViewModel, not the error for an unknown id. Second, that saving the same channel and country twice posts SUCCESS and then EXISTS, while a different country for the same channel still succeeds. Third, as a check on the shared instance, that the view model's atomBPC is the one the data source uses, if the test setup can observe that.